Several fields and locals in DialogScene have names that say the opposite of what they hold. The flag that decides whether the focused entry gets pushed onto the back-navigation history is named as if it tracked a pending load. The per-group array that records which groups have their resources loaded is named as if it tracked dirtiness. A value read from the offsets table is named like a length, and a group index is named like a body flag. This misleads anyone working on navigation or resource unloading. Rename them to match what they hold, without changing behaviour.

The class keeps a boolean, pendingLoad, whose doc comment already says it is TRUE when leaving the focused entry pushes it onto the history. It is set from Config.shouldDraw(activeId) when a tile or group entry gains focus. It is cleared when history is reset and when a branch is selected. It is read in the navigation code, where the entry being left is pushed onto history only if this flag is set. Nothing about it relates to loading. Next to it is a boolean array, dirty, sized from a byte in the stream. Its comment calls it "Groups whose resources are loaded". State 4 sets an entry to true for the target group. The unload path walks it, unloads every other loaded group through view.unloadScreen, releases that group's basic items, and then clears the entry. Again the name says the opposite: a true value means "loaded", not "needs work".

The locals are just as off. In two places a short read from offsets is called elemLen, but it is used as the start position of a ByteArrayInputStream over data, with data.length minus it as the length. It is an offset, not a length. In state 4, srcBodyFlag holds codes[cursor], is compared against -1 ("belongs to no group"), and then indexes the loaded-groups array. It is a group index. None of these names will cause a bug by themselves, but they invite one. Someone reading "dirty[l] && l != srcGroup" could easily reverse the sense when changing the unload logic.

So I am renaming pendingLoad to keepInHistory, dirty to loadedGroups, elemLen to offset, and srcBodyFlag to targetGroup. I could instead leave the names and add more comments, since some comments already explain the intent. But the comments already contradict the names, and that mismatch is the whole problem. Renaming the state itself is the only fix that holds when the comments drift. I am choosing names that echo the existing comments so the two agree. The comments themselves can stay as they are.

Every use has to move together. For keepInHistory that means the declaration, the reset at the end of loading, the two assignments on focus, the clear on branch selection, and the check in navigation. For loadedGroups it means the allocation from the stream, the length and element reads plus the clear in the unload loop, and the write in state 4. The offset local appears in the tile-cache parse and in the group-children parse, and each use is inside its own method. All these fields are private, so nothing outside the class should refer to them, though I will still search the project to be sure. Both offset sites carry the same constraint: offsets are shorts, so records must start below 32768. Renaming does not touch that.

I am not changing behaviour anywhere. That includes the -1 guard before indexing loadedGroups and the condition that the group being loaded keeps its resources. The types stay the same, short for offset and byte for targetGroup, so no widening or sign handling shifts.

Testing should show nothing observable has changed. Navigating into and back out of entries where shouldDraw is true and false should leave the same history stack. Switching between groups should unload the same screens and release the same items. Loading tiles and group children from the same data should produce identical entries.